The channel header divider in ChannelViewBinder picks its highlight colour through an older display-mode helper and the channel's colour source. It should follow the theme's own dark-mode check and the colours carried by the channel's layout. That keeps dark and light theme dividers consistent with the rest of the app.

Right now the binder sets the channel title and margin, then reads colours via channel.colorSource.colors() and asks display.DisplayMode.isDark(context) whether to use colorHighlight1Dark or colorHighlight1Light. I want the decision to rest on the theme package's dark-mode check instead, and the colours to come from channel.layout.colors. The least disruptive route is to import app.theme.ColorParser under the alias DisplayMode and call its isDarkMode(context). That way the call site and the comment about following the display mode still read naturally. I'd rather do that than rename every reference.

I still need to check a few things. ColorParser.isDarkMode should take a Context and return a Boolean. channel.layout.colors should expose the same colorHighlight1Dark and colorHighlight1Light fields. The alias also means no other DisplayMode usage in this file can expect the old class. A test should bind a channel under both dark and light contexts and assert that the divider gets the matching layout highlight colour.